In the total ranking list, pulling down to refresh while a "load more" request is still in flight can corrupt the list: the late page-N reply arrives after the refresh and gets merged into the fresh page-1 list. Also, when the refresh request fails, the pull-to-refresh spinner keeps spinning forever. Stale load-more replies should be ignored, and a failed refresh should stop the spinner.

When the pull-to-refresh listener fires, it resets CURRENT_PAGE to 1, sets mRefresh and clears mNoMore, then calls initData(). requestMoreData() captures nothing about when it was issued, so its onSuccess parses whatever comes back and treats it as the next page of the current list. If a load-more was started before the refresh, its reply can land after the new page-1 data and get appended, and it probably also moves the paging state forward wrongly. Cancelling the in-flight request by getHttpTaskKey() is tempting, but that key likely covers the refresh request too, and I'm not sure cancelling is reliable. So I'll keep a counter, mLoadGeneration, that the refresh listener increments. requestMoreData snapshots it in a final local, and onSuccess returns early if the two no longer match. This is simple and tolerates any timing.

Separately, the initData failure callback calls showReloadView() but never stops mRefreshBg. I'll call setRefreshing(false) there, only if isRefreshing(). A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list holds only page-1 rows. A second test should check that a failed refresh stops the spinner.